Several callers refer to the phone helpers through a `PhoneUtils` holder. They call `PhoneUtils.isValidUaPhone`, `formatUaPhone`, `formatPhone`, `cleanPhone` and `getPhone`, but the helpers exist only as top-level functions, so those call sites do not build. Those names should work and give exactly the same results as the top-level functions. The phone formatting code should also keep working with the digit-stripping helper in its receiver-style form.

Today `formatUaPhone` and `formatPhone` strip non-digits by calling `digitsOnly(phoneNumber)` as a plain function. They take the first 9 digits and build either the "+380 (50) 123 45 67" style or a flat "+380"/"0" prefix. The refill branch only removes "+38". The digit helper is probably moving to a `String` receiver form, so these call sites become `phoneNumber.digitsOnly()`, and the rest of the formatting logic stays as it is. That other file still needs a look to confirm the new signature. Separately, some code expects the helpers grouped under `PhoneUtils`. Rewriting every caller is possible, but a thin object is less churn and keeps a single implementation.

The object's methods share names with the top-level functions, so inside it an unqualified call would resolve to the member and recurse. Every delegate therefore calls `app.utils.…` explicitly. The caller-facing `show38` parameter maps positionally onto the top-level `withCountryCode`. `cleanPhone` is an exact alias of `formatPhone`. `getPhone` relies on the top-level defaults. A test should pin several things. Each `PhoneUtils` method should match its top-level counterpart, including null and blank input to `formatPhone`, `cleanPhone` and `getPhone` giving "". More than 9 digits should be truncated. Short input should give a partial `formatUaPhone` result. The refill case should keep non-digit characters.